The period plan editor only lets a user pick a day, read its title and remove periods by index. There is no way to add a time range to one day or change an existing one. Users need per-day custom editing: add a range, edit or delete one of that day's ranges, and be told when a day is full. The screen also has to start from slices and a starting day passed in from outside.

Today PeriodPlanPresenter offers setPeriod, selectPeriod, getTitle and removePeriod. PeriodPlanView can showPeriods and showSlices. Nothing here adds or edits a slice, and the presenter has no way to receive the existing slices. A custom-mode fragment is coming that gets its arguments as a Bundle, holding a slice list and a starting day position, and the presenter has to read them. So I add initData(Bundle). I add addPeriod, which returns "TIME_VALIDITY_MAX" when the day is full, so the view can show the "no more than six periods" toast. editPeriod and deletePeriod take an index into that day's slices, not into the whole list. I update the javadoc to say so.

selectPeriod, getTitle and showPeriods go away, because day picking now goes through setPeriod from the week bar. WeekPlanContract gets the same reshaping, and implementers of both contracts need updating. Tests should cover the full-day limit in addPeriod, that deleting by index only affects the current day's slices, and a PERIOD_POS outside the range of Period.